The saved-items grid in SlidMenu_MySavedActivity builds its GridLayoutManager without a Context. It does this both when the adapter is set up and again on configuration changes. The grid should be built the way the other screens build theirs, with the activity as Context, so it lays out with the intended column count.

Right now the screen calls new GridLayoutManager with only the span count from com.bumptech.glide.c_2.l(). It does this in two places: while the adapter is being wired up, and in the configuration-change path, which rebuilds the manager whenever recyclerView is non-null. The standard RecyclerView GridLayoutManager constructors take a Context as well as the span count. So the one-argument form probably does not match the library the project compiles against. The same pattern shows up in TagContentActivity and HeiglightsActivity, which are moving to the Context-taking constructor. The list layout managers elsewhere also get a Context now.

I'm passing `this` as the Context in both places so the initial setup and the rebuild stay identical. I'm keeping the rebuild-on-configuration-change approach instead of holding on to one manager and changing its span count. That keeps the screen in line with the sibling activities and still re-reads c_2.l() each time. A test should check that after creation and after a configuration change, the recycler has a GridLayoutManager whose span count equals c_2.l().